The store member-return screen calls the analytics and dialog libraries through unclear single-letter methods: `MobclickAgent.c(...)`, and on the dialog builder `.b`, `.q`, `.o`, `.u`, `.w`, `.a`, `.i`. Its button callbacks override methods named `b` and `c`. These names are hard to read and probably do not match the public API of the library versions we build against. The screen should use the libraries' documented method names. The behaviour must not change: the same analytics event ids fire, and the delete-confirmation dialog shows the same text, colours and buttons and performs the delete on confirm.

Today this fragment reports analytics events by calling `MobclickAgent.c(context, id)` with ids "sa14", "sa44", "sa12" and "sa13". It builds the delete-confirmation dialog with a chain of one-letter calls on `MaterialDialog.Builder`. From the arguments I can tell what each call does. `.b(String)` takes the message "确定要删除该店铺回访任务？" and `.b(true)` is a boolean flag. `.q` and `.u` take colour resources, `.o` and `.w` take string resources, `.a` takes the `ButtonCallback`, and `.i()` returns the dialog that gets shown. The callback overrides `b(MaterialDialog)` to dismiss and call `deleteStoreQuota`, and `c(MaterialDialog)` only to dismiss.

Why the names are single letters is unclear. The problem is that nobody can read them, and they probably will not resolve against the documented API of Umeng analytics or the material-dialogs library. The documented methods are `onEvent`, `content`, `cancelable`, `positiveColorRes`, `positiveText`, `negativeColorRes`, `negativeText`, `callback` and `build`. On `ButtonCallback` they are `onPositive` and `onNegative`. I will map each call to its named counterpart by matching argument types and position in the chain. The string and `true` go to content and cancelable. The dominant colour and confirm text go to the positive button, and the grey colour and cancel text go to the negative button.

I could wrap these libraries behind a small helper, such as a shared confirm-dialog factory or a tracking utility. That would remove the duplication across screens. However, it is a larger refactor, and the other screens already repeat this exact dialog pattern. A plain one-for-one rename keeps each call site recognisable and easy to review, so I will keep the scope to renaming. The event ids, the dismiss-then-delete order in the positive callback, and the bounds check `position >= 0 && position < storeList.size()` before "sa14" all stay as they are. The surrounding logic is untouched, including `position` from `storeList.indexOf` and the `showIndex` switching.

One edge case needs care. The builder has both `.b(String)` and `.b(boolean)`, and the two map to different methods, so I must not swap content and cancelable. The same goes for `.o`/`.w` versus `.q`/`.u`: the confirm label must stay with the dominant colour. In the callback, the method that deletes must become `onPositive`. If it became `onNegative`, tapping cancel would delete the task.

The same pattern appears elsewhere and needs the same treatment. `StoreMemberReturnActivity` has an identical dialog and events. `StoreTargetFragment` even spells the builder `MaterialDialog.a_2` and the callback `MaterialDialog.b`, which become `Builder` and `ButtonCallback`. `BossMainTabActivity` implements `TabLayout.OnTabSelectedListener` through `a`/`b`/`c`, and those become `onTabSelected`/`onTabUnselected`/`onTabReselected`. More screens probably need the same sweep, so I will search the project for `MobclickAgent.c(` and one-letter builder chains. To check the result, I want a build that compiles against the real library APIs. I also want checks that tapping confirm calls `deleteStoreQuota` with the right position and id and cancel only dismisses, and that each tap still sends its "sa" event id.